On the speech record screen, when the stored voice clip is not yet cached locally, it is downloaded in the background with a loading dialog. If the user leaves the screen (back press, rotation, or the app going to the background) before the download finishes, the screen can crash when the download completes and tries to show the record view on an activity that is no longer usable. The download should not keep working for a screen that is gone, and a late completion must not crash the app. The path used afterwards should also come from the download's actual outcome.

Right now onCreate starts an anonymous FileDownloadTask whenever the file at savePath is missing, and nothing keeps a reference to it. When the task finishes, onPostExecute hides the loading dialog, sets mAudioPath to the task's own savePath field, and calls showRecordView(). That method builds or attaches mRecordFragment and calls commit(). If the activity has already saved its state or been destroyed, commit() throws an IllegalStateException. The task also keeps running, and keeps a reference to the old activity, after the user has left.

I'll keep the task in a field, mDownloadTask, and cancel it in a new onDestroy override before calling super. Cancelling an AsyncTask means onPostExecute is not called, so showRecordView() won't run on a dead activity. Cancellation can't cover the gap between onSaveInstanceState and onDestroy, though, or a completion that lands while the activity is stopped. For those cases I'll switch both fragment transactions in showRecordView to commitAllowingStateLoss(). Losing that transaction is acceptable, because the fragment is built again from mAudioPath, which onRestoreInstanceState reads back from the "data" key. I don't want to rely on commitAllowingStateLoss alone, because the pointless download and the leaked activity would remain.

I'll also set mAudioPath from result instead of savePath, so the value comes from what the task returned. I still need to check in doInBackground what result holds on failure, because it may be null and showRecordView would then get a null path. A manual check should cover three cases: press back or rotate during a slow download, send the app to the background mid-download, and let a normal download finish so the record view appears with the downloaded path.